The FileUtils helpers for deleting files and directories are awkward to read. Loops copy the array length into a throwaway local and count with `i = i + 1`, and a delete result is stored in a temporary boolean before being returned. The code should be tidied into idiomatic Java so it is easier to maintain, with no change in behaviour.

Right now `deleteRecursively` and a later method both copy `files.length` into a local `j`, then loop `for (int i = 0; i < j; i = i + 1)`. Another method assigns `file.delete()` to a local `bool` and returns that. None of these locals add meaning. The loops can test `i < files.length` directly and use `i++`, and the delete result can be returned straight away. `files` is not reassigned inside either loop, so reading `files.length` on each pass gives the same bound as before. The second loop does reassign `file`, but that is a different variable. The null checks on `listFiles()` stay in place and still guard the loops.

I am keeping the indexed loops instead of switching to enhanced for-loops, to keep the edit small. This is pure cleanup. A deletion test over a nested directory, plus a single-file delete that checks the returned boolean, should still pass unchanged. That would confirm nothing moved.